The folder grid reads the cell attributes a second time and keeps its own private copies of cell size, padding and counts. Those copies hide the cell-size fields that its parent grid already keeps, so the folder and the parent can hold different ideas of the cell size, and the same defaults are written down twice. A folder's cells should keep the size the style asks for, and that size should come from the parent's own reading of the style, in one place.

Today the FolderLayout constructor calls the parent constructor and then obtains the CellLayout styleable itself, filling private fields for cell width and height, the four axis paddings and the two cell counts, with its own defaults. CellLayout already reads the same styleable into mWantedCellWidth and mWantedCellHeight, and it keeps package-private mCellWidth and mCellHeight for the size of the last measure. FolderLayout's private mCellWidth and mCellHeight hide those parent fields, so whatever the parent measures is never seen through the folder's names, and the folder's view of the size is fixed to its second reading.

I want to drop the second reading and all the private copies, and in the constructor set the parent's mCellWidth and mCellHeight from mWantedCellWidth and mWantedCellHeight. That needs the two wanted fields in CellLayout to lose private and become package-private; they stay final. I prefer this to keeping the folder's own TypedArray with aligned defaults, because two readings can drift again. The padding and count copies go too, and the imports of TypedArray with them. I still need to check that no remaining code in FolderLayout names those fields; if any does, it probably has to move to whatever the parent exposes.

The edge to check is that a later measure in CellLayout may overwrite mCellWidth and mCellHeight, so I should look at whether folders keep the wanted size after layout. A test should build a folder from a style and assert that its cell width and height equal the styleable's values, both after construction and after a measure.